The one-week recency check for guide articles in the policy fragment divides the time difference by a bare 86400000. Readers have to work out that this means one day in milliseconds. It should read clearly as "days," with the filtering behaviour left exactly as it is.

In PolicyNoImpFragment, the filter takes currentDate.getTime() minus the article's time.getTime() and divides by the literal 86400000. It keeps the article in tempGuideArticles when that quotient is under 7. The literal is correct, but the reader has to know it is milliseconds per day, and only the Chinese comment hints that the check is about a week. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a private constant or write 24 * 60 * 60 * 1000 inline. It is already a long with the same value, so the integer division and the comparison against 7 don't change.

Nothing else needs to change apart from importing android.text.format.DateUtils. The edge cases stay as they are: integer division truncates, so anything under seven full days passes, and a negative difference for a future-dated article also passes. A simple test would confirm that an article 6.9 days old is kept and one exactly 7 days old is dropped.